On the Uber ride details screen, the ride-status polling can multiply and outlive the screen. When status requests get kicked off more than once, several delayed requests end up queued at the same time. Polls also keep firing after the view is gone, and the processing animation accumulates duplicate listeners. There should be exactly one pending status poll at a time, nothing firing after the view is destroyed, and one animation listener.

Right now `initServerCalls` posts a delayed `getUberStatus` call on `handler` every time it runs, and each non-null status response calls it again. That makes a 15000 ms loop. Nothing clears earlier posts, so if `initServerCalls` is entered from a second path, such as the initial call plus a response, or a repeated observer delivery, the queue holds two or more runnables and the loop forks. Nothing cancels the posts when the view is torn down either. Queued runnables then run against a fragment with no view and call the view model after the observers' `viewLifecycleOwner` is dead. The simplest fix is to call `removeCallbacksAndMessages(null)` before each `postDelayed`, so the newest schedule replaces any still pending. I'll also call it in `onDestroyView`. Passing null wipes everything on that handler, which I should confirm is fine, since it probably only serves polling here.

The processing-animation setup has the same kind of problem. It adds an `AnimatorListener` on `binding.animationView` each time it runs, so repeated calls stack listeners that each restart playback in `onAnimationEnd`. Calling `removeAllAnimatorListeners` before adding the listener keeps exactly one. I need to check that no other listener on that view is lost by this. Tests should check three things: after two calls to `initServerCalls`, only one status request fires per interval. No request fires after `onDestroyView`. The animation has exactly one listener after repeated processing updates.